The "send location" branch of ActionMenu stores the cursor's coordinates in local variables named `longi` and `lati`, which are clipped and read awkwardly. I want them named in full so the code reads clearly and matches the rest of the cleanup across the codebase.

In the location case, ActionMenu updates `profile.mapX` and `profile.mapY` from the cursor plus the map offset. It then computes a longitude and a latitude through `mapView.nodeLongitude` and `nodeLatitude` and passes them to `network.startSendPosition`. The locals `longi` and `lati` are abbreviations with no clear reason behind them. MainCanvas's `commandAction` has the same block with the same names, so I rename both places together to keep them consistent. This pass also replaces hand-built StringBuffer chains with plain string concatenation in other classes, and the rename belongs with that readability work.

This is a local rename only. The values, the order of the arguments, and the call to `startSendPosition(longitude, latitude)` stay the same. I check that no field or other local called `longitude` or `latitude` exists in that method's scope, so nothing is shadowed. No new test is needed. The existing build plus one manual location send should behave exactly as before.